Two tests in the account-start suite open a classified's management detail screen and act on it right after its loading overlay clears. On a first visit, though, that screen scrolls itself to its end to show a one-time tooltip. A test that scrolls or taps while this self-scroll is still running only stops the scroll, so the test can hit the wrong spot or see a half-scrolled layout. One test already waits for this settling, but the others do not. Every test that acts on that screen should let the self-scroll finish first, the same way each time.

Right now one test waits for `ClassifiedMngMyClassifiedDetailActivity` to settle. It is the one that checks the promote block `R.id.gg` is at least 48 dp tall. It waits inline: first `runUntil` until the tooltip preference `CLASSIFIED_MNG_DETAIL_TOOLTIP_IS_SHOWN` turns true, then it idles the main looper for one second. Two other paths open the same screen and only wait for `!overlayView.isShown`. The first is the helper that scrolls `R.id.Z` to the `R.id.d0` row and then reads the phone and message cards. The second is the test that taps `R.id.h0` to reach `PublishClassifiedActivity`.

The cause is in the screen, not the tests. Once loaded, it runs `showDetailTooltip` once per install, which scrolls to the end. In a fresh Robolectric install every test gets that first visit. So the scroll can still be going when the test calls `scrollTo` or `tapWhereDrawn`. A tap on a scrolling view stops the fling instead of reaching the target. A `scrollTo` can also be undone by the animation still running. This makes the tests depend on timing rather than on the behaviour they mean to check.

I could copy the two inline lines into each place. But the condition is subtle: it says whose turn it is, and why a tap would be swallowed. That is better kept in one private helper with a doc comment, `settledAfterItsOwnScroll`. The existing promote test then calls the helper too, so all three paths share one definition. I keep `Duration.ofSeconds(1)` as it was, and I use the imported `Duration` rather than the fully qualified `java.time.Duration`. I don't suppress the tooltip by presetting the preference. That would hide real first-visit behaviour that a user meets, and the tests are written from the user's point of view.

Edge cases come next. The helper asserts that the flag becomes true, so it fails loudly if the tooltip never runs. That could happen if a future change shows it only under certain conditions. That probably needs a look if it comes up, but within a single test each detail screen is the first visit. In the `h0` test, the helper must run before the `while (nextStartedActivity != null)` drain, so that nothing started during the settle is mistaken for the publish screen. The helper also needs `Duration` and `SharedPreferencesProvider` imported, and the promote test already uses the latter.

As for tests, there are no new ones. The existing three should now pass reliably. The tap on `h0` should open `PublishClassifiedActivity`. The `d0` scroll should show the real card visibility. The promote block should still measure at least 48 dp with its non-blank label.